On the upload and edit lyrics screens, clearing the album (or artist) field after an earlier attempt does not reliably drop it. If someone enters an album, opens the upload preview or the genre prompt, backs out, and then empties the field, the lyrics are still saved with the old album. The upload screen can also crash when an existing album's stored genre is not in the loaded genre list. An emptied field should save with no album or artist, and an unrecognised existing genre should show as "Unknown" instead of failing.

In UploadLyrics, lyricsArtist and lyricsAlbum are assigned only when their field has non-blank text. When the field is blank, the code just sets the preview label to "unknown" and leaves the variable alone. The comment says they "start as """, but that holds only for the first pass. Once a preview has filled lyricsAlbum with "Snow Globe" and the user cancels, the value stays. A later pass with an empty field goes on to upload the stale album. EditOnlineLyrics has the same shape: blank leaves the current value, and after the genre dialog has run once the old album is still set.

The fix that fits the existing code is to assign "" in the else branch for both artist and album, in both activities. I'll also reword the comments so they say the blank case sets "". I'd rather do this than clear the fields inside each dialog's cancel handler, because there are several dialog paths and the parse step is the single place where the fields are read. Resetting there covers every path back into it.

Separately, in the album-genre check in UploadLyrics, genreIdList.indexOf(...) returns -1 when the stored genre id, such as "9", isn't in the list. genreTitleList.get(-1) then throws. The neighbouring test already expects an unknown genre to display as R.string.unknown on the select-genre view. So I'll guard the lookup and use getString(R.string.unknown) for the "Different Album Genre" content.

The tests should pin down three things. First, upload with an album, cancel the preview with the negative button, clear the album, and upload again. The activity should finish and there should be no album node under prod/lyrics/info. Second, in EditOnlineLyrics, confirm the genre dialog, then update with an empty album. That should leave lyrics/info/.../album null while the artist id is kept. Third, an existing album whose genre id is "9", uploaded with a different genre picked. This should show the "Different Album Genre" dialog with "Unknown" in its content, not crash.